The login screen's phone-login and register click handlers are bound by hard-coded numeric resource ids instead of R fields. These numbers only work while they happen to match the generated ids. Once resources shift, the buttons can bind to the wrong view or throw at bind time. The bindings should follow the real view ids.

Right now LoginActivity_ViewBinding looks up the views for phoneLogin and register with the literals 2131231420 and 2131231505. The @OnClick annotations in LoginActivity use the same two literals. The doc comments there already say the raw id must equal the generated id for the intended view. That is the fragile part: adding or reordering any resource can renumber ids. findRequiredView would then throw, or pick up an unrelated view. The neighbouring bindings in the same file already use R.id fields such as R.id.agreement_cb and R.id.ll_phone_number, so the numeric lookups are the odd ones out.

I'll switch both to R.id.phone_login_tv and R.id.register_tv, and change the annotations in LoginActivity to match so the two files agree. I'm assuming those names are the views the literals point at today. I still need to check that against the layout before relying on it. The now-stale comments about raw ids should probably be reworded too.

The cached fields view7f0802bc and view7f080311 have unclear hex-style names, but I'll leave them alone because unbind probably refers to them. A test should inflate the login layout, bind it, and check that clicking each view starts PhoneLoginActivity and RegisterActivity respectively.